In the volume and money formatting helpers of NumberUtil, the local thresholds have misleading names. The 1e8 cutoff is called tenThousand and the 1e12 cutoff is called hundredMillion, and a comment has to warn readers that the names are wrong. Anyone editing these bands could easily pick the wrong one. The names should match the values they hold, with the comment corrected to match. The output of both helpers must stay exactly the same.

Both formatters work the same way. getVolumeString and its money counterpart each build a "0.00" DecimalFormat and set two local doubles, Math.pow(10, 8) and Math.pow(10, 12). Below the first, they divide by 1e4 and append 万 (or 万手). Below the second, they divide by 1e8 and append 亿 (亿手). The money variant otherwise divides by 1e12 and appends 万亿. The logic is right, but the variables are named tenThousand and hundredMillion, which are off by a band each. The comment says "whatever the names say" to paper over this. That is the problem to fix.

I'll rename the 1e8 variable to hundredMillion and the 1e12 variable to trillion in both methods. I'll update the comparisons and the Logger.e calls to use the new names, and drop the caveat from the comment. I could switch the comparisons to inline literals like 1e8 instead, but named bounds are clearer once the names are honest, and I want to keep this change purely a rename. The Logger.e("tag", ...) debug output stays, and its printed values don't change.

Nothing else in the class needs to change, since these are method locals. A test should check that the output is unchanged at the documented examples: 56,780,000 gives "5678.00万手", 3e9 gives "30.00亿手", and 123,456,789 gives "1.23亿". It should also cover the exact boundaries. Because the comparisons are strict less-than, 1e8 should fall into the 亿 band and 1e12 into the top band.